The fields on the DAO and writer classes that these dispatch functions read have names that no longer describe what they hold. On WikiActivityDao, a field called writer holds a DatabaseWriter used only for a null check. On DatabaseWriter2, a field called adapter holds a LockObject in one place and a ContentInfoSerializer in another. The fields are being renamed to neutral, consistent names, and every dispatcher that reads them must follow, or the build breaks. Each case must keep exactly the same null checks, casts and binding order.

Today the function switches on a case index and casts obj and arg to the types each case expects. Several cases then read a field from the DAO or writer, cast it, and call getClass() on it, only so that a null value throws NullPointerException before any object is built or any value is bound. In the WikiActivityDao cases that field is writer, cast to DatabaseWriter. In the DatabaseWriter2 and SqlQuery2 cases it is adapter, cast to LockObject or to ContentInfoSerializer. The issue-query case binds the argument string at 0. It then null-checks wikiActivityDao5.writer and binds the non-null filter at 1.

The fields are being renamed on their declaring classes: writer becomes secondary on WikiActivityDao, and adapter becomes input on DatabaseWriter2. The old names say more than the fields guarantee. The same slot is cast to different types depending on the case, so "adapter" is wrong at least part of the time. The neighbouring dispatchers move at the same time: SwitchedFunction and TaskDispatcher switch to target. This file has to follow, or it stops compiling.

I could leave the field names alone and add accessors, or keep the old names as aliases. But every call site here reads the fields directly, and a getter would add indirection purely for a name. An alias would leave two names for one slot, which is exactly the confusion the rename is meant to end. A plain rename at each use keeps the generated-style dispatch code as flat as it is now.

The main risk is binding the wrong field. WikiActivityDao has more than one field in play. preferenceHelper is becoming target in SwitchedFunction, and writer is becoming secondary here. So I must map writer to secondary and never to target, or a case would null-check a different object than before. The casts matter too: if the renamed field ends up holding a different object, the DatabaseWriter or LockObject cast would throw ClassCastException, not just pass a check. In the other dispatchers, ProjectIssuesDao reads of both indexRef and owner become target. Whether those really are one slot in the end still needs a look, but that does not touch this file. Nothing else in these cases changes. Argument readers are still null-checked first, column 0 is still required, and columns 1 and 2 in the DatabaseWriter2 reader case still pass through as read, null included.

Beyond this file, I still need to search for any remaining reads of writer, adapter, preferenceHelper, indexRef or owner on these classes. That includes other dispatch functions and any code that constructs the DAOs, so that no stale reference survives a partial rename.

A test should pin down the behaviour the rename must preserve. For each affected case, a null in the renamed field should still produce NullPointerException before any binding or construction, except in the issue-query case, where the argument is already bound at 0. With a non-null field, the statement binder should receive the same calls at the same indices. That means bindLong(0, slot) in the SqlQuery2 binder cases, and bindString(0, argument) then bindString(1, filter) in the issue-query case. A non-String argument there should still throw ClassCastException.